The breath-music info bottom sheet breaks when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The sheet should come back showing the same music name and description sections. Callers should keep opening it the same way they do now, passing in the music bean.

Today DialogBotBreathMusicInfo takes the BasicResponse.MusicInfo bean as a private constructor property. The class comment says the bean lives in the constructor and not in arguments. When the fragment manager recreates a fragment, it calls the no-argument constructor and hands back only the saved arguments Bundle. This fragment has no such constructor, and the bean was never put in arguments, so recreation after a rotation or a process restore cannot work.

I'll make the primary constructor take no arguments so the framework can build the fragment. I'll keep a secondary constructor that takes the bean, so existing call sites don't change. That constructor stores the bean in arguments under "bean". Serializing it to JSON with GsonUtils avoids having to make MusicInfo Parcelable or Serializable. I still need to check that MusicInfo round-trips cleanly through Gson. The field becomes a lazy delegate that reads requireArguments(), so it is resolved in initViews and after recreation, and never during construction. I'll update the class comment to match. A test should recreate the sheet, for example with a rotation or FragmentScenario.recreate(), and check that the name and description sections are still shown.